Saving and then restoring one layout's floatables duplicates the floatables that belong to other layouts. The snapshot captures the whole live list, but only this layout's entries are taken out of it. After a restore, each layout's floatables should appear exactly once, and other layouts should be left untouched.

Right now the save step clears mSavedFloatables and copies all of mFloatables into it. Then clearFloatables(wordLayout) removes only the floatables of that layout from the live list. The restore step adds the whole snapshot back into mFloatables. Floatables from other layouts were never removed, so after a restore they are in the list twice, unless something removed them in between. The fix is to make the snapshot hold exactly what gets removed, which is the items whose getOwnerLayout() is the same as wordLayout. Compare by identity here, because clearFloatables probably selects items by the same owner. It is worth checking that both steps use the same rule.

The other fix the code suggests is to remove duplicates during restore, but that keeps a snapshot of items it never needs. It would also bring back other layouts' items that were taken away between save and restore. A test should save for one layout while a second layout has floatables, restore, and then assert that every floatable appears exactly once and the other layout's count has not changed. It should also check that a second save before restore still replaces the snapshot.